Voice editing commands break in two cases. First, when the text before the cursor is made only of word separators, such as tabs, spaces or punctuation, the "word erase" command and the related word-based cursor handling crash instead of doing something sensible. Second, when the user has a selection, "erase" and "word erase" delete the selection and then also remove characters before it, so more text is lost than the user chose. The wanted behaviour is this: separator-only text should be handled gracefully, with word erase removing just the separators, and a selection should be deleted alone, with nothing before it.

In the voice command handler, word-level deletion and movement split up to 100 characters before the cursor on a character class of separators. The code then reads cc[cc.length-1] to get the length of the word touching the cursor. Java's split drops trailing empty strings, so text made only of separators, for example " ," or "\t\t", gives an empty array. Indexing at -1 then throws. The same pattern sits in the word-move branch and in the word-erase branch, where n is numOfDelims plus the last piece's length.

The fix is to treat a missing piece as a word of length 0. Then word erase deletes only the counted delimiters, and the move code sees no word. I prefer this to rewriting the word logic around the split, because the existing delimiter counting already handles the trailing separators. Only the empty-array case needs care.

Selection is the second problem. Both "erase" and "word erase" call deleteSurroundingText and then commitText(""). The commit already replaces a selection, and the surrounding deletion works relative to the selection start, so the user loses extra characters before what they chose. I'll skip deleteSurroundingText when getSelectedText(0) is non-empty and let the commit remove the selection alone. TextUtils.isEmpty covers a null return as well, which is probably what editors without selection support give back. The same fix belongs in the keyboard's backspace path, which finishes composing and deletes one character. The repeat-move tasks' null-unsafe getTextBefore/AfterCursor checks and their own split indexing should get the same treatment. Their stale comments about deleteState should be corrected too.

Tests should cover these cases. With " ," and the cursor at the end, "word erase" should empty the field. With "one two three" and "three" selected, "word erase" should leave "one two ". With "two " selected, "erase" should leave "one ". Backspace on a selection should remove only that selection. "\t\t" with the left-word movement commands should not crash, and pendingAction should return to 0.